When one finger lifts during a two-finger gesture and another pointer takes over, the gesture detector replaces its stored copy of the current MotionEvent without releasing the old one. Each such pointer swap leaks a pooled event object. The old copy should be released so repeated gestures do not pile up unreclaimed events.

In the pointer-up handling, when the primary or secondary pointer lifts and a new pointer index takes its place, the detector calls onScaleEnd, reassigns primaryPointerId or secondaryPointerId, then overwrites currEvent with MotionEvent.obtain(event), updates state and calls onScaleBegin again. The previous currEvent was itself obtained from the pool, and nothing recycles it before the reference is dropped. So every swap leaks one event. The fix is to call currEvent.recycle() right before the new obtain in both branches, the primary-is-first one and the other one. That mirrors how an obtained copy should be released once it is no longer needed.

I need to be sure currEvent is non-null at that point; in this path a gesture is in progress, so it was probably set when the scale began, but I'll confirm that. Other places that replace or clear currEvent, such as reset logic, should get a look for the same leak. A test should perform repeated pointer swaps and check that onScaleEnd/onScaleBegin still fire and the state still updates correctly.